The router provider factories route the module's returned router through a precondition helper with the unclear name Preconditions.f. The wanted outcome is for them to use the helper's descriptive name, so that the intent of the check on a provided value is readable.

In the checkout router factory, the static method hands back whatever provideCheckoutRouter returns, but only after passing it through Preconditions.f. That name says nothing about what it does, and it probably no longer lines up with the Preconditions class the project now builds against. The descriptive counterpart is checkNotNullFromProvides, so I switch the call to that and leave the arguments and their order untouched. The module method stays the only place that decides how the router is built.

This is not a local edit. The FilterAndSort, NeYesem, FoodOrderDetail, LoyaltyList, FoodRateOrder, RestaurantList, OrderSuccess and TrackOrderDetail factories make the same call and need the same rename. In FoodRateOrder, the static entry proxyProvideFoodRateOrderRouter also becomes provideFoodRateOrderRouter. Any callers of the old proxy name still need a look. One comment refers to Preconditions.f by name and has to be updated too. A test should show that each factory still returns the module's router unchanged.